From a contact's menu there is no way to open the user's flag, reminder and reminder history. Opening the user's screen on the reminders tab should show them over the chat, and Back should close them and return to the chat instead of leaving the screen.

When usePager is set, this method maps tab_name to a pager tab id and switches the pager there. The user's reminders have no page in the pager, so that request has to bypass the pager branch. It should fall through to the fragment-container path, which presents them over the user's screen. I exclude it only when isUser and the name equals action_reminders_with_user. I match on the string resource rather than adding a pager page, because reminders are meant to sit over the chat and not beside it.

There is a second problem. When a fragment is stacked over the pager and the user picks a real pager tab, the overlay would stay on top. So before switching, I pop one back-stack entry if getFragmentManager() reports any. Back handling needs work in other places too. BaseActivity should pop the stack before it lets the fragment handle Back, and ForumFragment should defer while something is stacked. A test should open the reminders from the contact menu and check that OtherUserMessagesFragment is in otherUserFragmentContent. It should then press Back and confirm the container is empty and MessagesFragment is current.